In reflowable pages, the reader support scripts injected into the page head often do not work: CFI, search and SMIL support can fail to load or run. The script tag for ReflowableSupport.js is written in self-closing form, which HTML parsers do not honour. Every support script should load and run reliably in both page-building paths, so that positioning, search and media overlays work.

Both places in HTMLPageCreator that build the head write the ReflowableSupport.js tag as `<script src='...'/>`. One is the generated page template, where it comes right after the optional AnnotationSupportReflowable.js tag. The other is the `htmlStr.replace("</head>", ...)` injection into fragment content. In HTML parsing a `<script>` element is not closed by `/>`. It stays open until the next `</script>`. Everything after it, including the CFISupport.js tag, is read as inline script text until that closing tag. So CFISupport.js is probably never requested, and its text is probably run as the body of the ReflowableSupport.js element, which has a src and so ignores it. If the content is served as XHTML, the self-closing form could happen to work. That would explain why it only fails sometimes.

The fix is to write an explicit `</script>` in both places, the same way every other support script tag here is already written. The two strings are built separately, so I have to change both or the bug stays in one path. I don't need to change anything else. A test should build a page through each path and check that every support script appears as a proper `<script src=...></script>` element. Ideally it also checks that functions from CFISupport.js are defined once the page loads.